On the house info detail screen, the insulation layer and glass layer checkboxes should act as exclusive choices. Today, tapping the option that is already selected unchecks it, which leaves the pair with nothing selected even though a value is still saved. Tapping an option should always leave it selected.

In the click handler, each of the four checkboxes (cbHaveWarm, cbNoHaveWarm, cbMultipleGlass, cbSignalGlass) unchecks its partner and calls updateInfo with the matching code. For insulationLayer, 2 means present and 1 means none. For glassLayer, 2 means multiple and 1 means single. The handler never sets the tapped box itself, so its state is whatever the CheckBox toggle produced. If the user taps a box that is already checked, the toggle clears it. The partner also stays cleared, so neither box is checked while updateInfo still sends the tapped value. The UI then no longer matches the stored data.

The fix is to call setChecked(true) on the tapped box before its partner is cleared, so each pair works like a radio group. I could swap the checkboxes for RadioButtons in a RadioGroup, but that means layout changes, and this handler already holds all the pairing logic. Re-checking a box that is already checked is harmless, though it may fire a change listener if one is attached, and that still needs a look. A test should tap each option twice and confirm it stays checked, its partner stays unchecked, and the same code is sent each time.